The expanded-sections classes in user management, NumberValidationRouteSupervisionExpandedSections among them, still depend on the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. We want them on the de.galberex.pb library so the module has one consistent store and argument-checking API, and callers passing or receiving stores get the pb store type. Nothing else should change. The same keys are written, previously saved stores restore to the same flags, absent keys keep defaults, and the general-first ordering in restore still holds.

At the moment NumberValidationRouteSupervisionExpandedSections pulls its whole persistence and validation layer from de.galberex.base. The private Values enum implements StoreField, which comes from a deprecated subpackage, and holds a StoreAddress for each of its seven keys: general, object, settings, test, connection, replication and unboundSettings. The static restore and Builder.restore take a Store. store() builds one through Store.Builder. Every setter and constructor guards its argument with Arguments.checkNotNull. Builder.restore reads each flag as an Optional<Boolean> from getValueBool.

What's needed is a move onto the pb library. The sibling classes in the package are moving the same way: OauthClientExpandedSections, AggregateDirectoryExpandedSections, RestClientRouteSupervisionExpandedSections and probably more. If this one stays on base, its public store() and restore signatures expose a different Store type than its neighbours. Callers that collect these stores would then need both types.

I plan a straight one-to-one type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. Keeping the method names the same (checkNotNull, newInstance, getValueBool, setValue, getAddress, isPresent/get) lets the bodies stay as they are. I'm not adding an adapter or keeping a base-typed overload of restore and store. Doing so would keep the deprecated dependency alive, and the sibling classes drop it outright. That only works if the pb types really offer those same method names with matching semantics. In particular, getValueBool has to return an absent PbOptional for a missing key, and setValue has to accept a Boolean. I still need to confirm that against the pb sources.

Behaviour has to stay exactly as it is. The address strings don't change, and the comment on Values already warns that renaming any of them breaks restoring old data. The ordering in Builder.restore matters too. setGeneral overwrites every other flag, so it must run before the per-field setters, and that code stays put. Absent keys must still leave the builder defaults in place. The one real risk is persisted data. If PbStore serializes differently from Store, existing saved values might not read back. That is a question about the storage layer, not this class, but it needs a check.

The change isn't confined to this file. Every caller of NumberValidationRouteSupervisionExpandedSections.restore, Builder.restore, store() and Builder.store() that passes or holds a base Store will need updating. Those are probably the view or preference code that persists expanded state. The other expanded-sections classes in this package are getting the same treatment, and each needs its import block and signatures converted consistently. After that, I'll search the package for any leftover de.galberex.base or base.deprecated imports.

For tests, the key one is a round trip. Build an instance with mixed flags, call store(), restore from the result, and assert equality with the original. A restore from an empty PbStore should equal the default instance. A store holding general=true and one other flag false should restore with only that flag false, which pins down the ordering in restore. Null arguments to the setters and to restore should still be rejected by checkNotNull. If a store persisted through the old base Store is available as a fixture, restoring it would show that the stored key format survives the move.